Tests that take the device offline and bring it back do it in two different ways. The home tab test sets the network state and broadcasts by hand, and the start-up test has its own private helper. The two can drift apart. Tests should simulate connectivity changes one shared way that matches what the system does.

In the home tab test, the offline-then-reconnect case grabs the shadow ConnectivityManager from the home activity. It calls setDefaultNetworkActive(false), switches tabs, and later flips the network back on and sends CONNECTIVITY_ACTION from the activity. It idles the main looper only after switching tabs, not after the broadcast, and relies on AppTest.waitUntil for that. StartUpTest has a private setOnline that does the same two steps on the application and also idles the main looper. Keeping two copies means one can gain the looper idle and the other not, and tests quietly behave differently.

I'll move setOnline into AppTest, using RuntimeEnvironment.getApplication() so it doesn't need an activity. Both test classes will call it, and I'll drop the imports for Context and ConnectivityManager (and Looper in StartUpTest) that are no longer used. Idling the looper inside the helper shouldn't hurt the home tab test. The waitUntil on "Velrirel Coffee" still pins the reload after reconnect, and the empty org name pins the offline state.